The view binders for our fragments assign views that are both fields and click targets with an explicit cast, such as `(RelativeLayout)` or `(ImageView)`, in front of `finder.castView(...)`. The cast repeats information the field type already carries, and it forces each binder to import widget classes used only for these casts. The goal is for these assignments to rely on the field's declared type, with no casts written out and no unused imports left behind. Binding behaviour, error messages and click handling must stay exactly as they are.

In the features fragment binder, `rl_timeFormat`, `rl_longsit` and `rl_Measure` are each looked up once with `findRequiredView`. The result is passed through `finder.castView(view, id, "field '...'")`, then cast to `RelativeLayout` before it is assigned. The same `view` is saved in `rlTimeFormatView`, `rlLongsitView` and `rlMeasureView`, and it gets a `DebouncingOnClickListener` so unbind can clear that listener later. The casts exist only because the call site does not trust `castView` to yield the target's type. `castView` probably already infers its return type from the assignment target, so the casts add nothing. That is worth confirming in the Finder class before I drop them.

I'd rather remove the cast than switch to `findRequiredViewAsType`. These views also need the raw `view` reference for the click listener, and `findRequiredViewAsType` would mean a second lookup or a restructure. If I keep `findRequiredView` followed by `castView`, the lookup, the failure text and the listener wiring stay as they are, and only the redundant cast goes. Once the three casts are gone, `RelativeLayout` is no longer used in this file, so its import goes too. `ImageView` and `TextView` are still imported. `TextView` is still passed as a class to `findRequiredViewAsType`. Whether `ImageView` is still referenced elsewhere in the file needs a look.

The same edit applies to the user info, settings and sleep detail binders, and probably to others. In each one I remove an import only if nothing else in that file still uses it. I can't test this directly, because a wrong type here only fails at runtime. The checks are that the project compiles and that each fragment's clickable rows still bind and respond to a single tap. A mismatched layout should still raise the same error naming the field.